The restart lambdas, ComposeInvoker among them, compute their changed flags through a local ComposeHelper.updateChangedFlags wrapper instead of the Compose runtime's own updateChangedFlags. They should call the runtime function directly, so the flag handling comes from the library and one duplicated indirection goes away.

ComposeInvoker.invoke casts its first argument to Composer2 and null-checks the Integer. It ORs bit 0 into the stored trailingIcon value, passes that through ComposeHelper.updateChangedFlags, and hands the result to FillMode.render along with the captured fields. Many sibling lambdas (ContentRenderer, DeferredCall, TvPlayerContentLambda, RecomposeLambda and others) follow the same pattern. The runtime already provides updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt, so I'll import that class here and call RecomposeScopeImplKt.updateChangedFlags directly. That keeps flag semantics with the runtime and doesn't depend on a helper whose behaviour probably still needs checking against it.

The argument expression stays exactly the same: trailingIcon | 1 is unchanged, and so are the render argument order and the UnitValue.INSTANCE return. The one behavioural risk is ComposeHelper.updateChangedFlags differing from the runtime version, so I need to confirm that before switching. Once all callers move, ComposeHelper may have none left. A test should check that invoking with a given trailingIcon passes the same flags to render as before.